On the out-of-plan adjustment screen, the euro and cent pickers can only be changed with the + and - buttons. A number typed straight into a picker's field is ignored, so the stored amount does not follow what the user sees. Reaching a larger amount takes many taps. A number typed within the picker's range should become its value and be what gets saved. A number outside the range should be ignored.

Today NumberPicker holds mCurrent between mStart and mEnd. It changes only through changeCurrent, which the + and - buttons call. changeCurrent sets mCurrent, calls updateView to rewrite mText, and then calls the listener. Nothing listens to mText itself, so an edit in the field leaves mCurrent unchanged. Whatever reads the picker then gets the old value. I'll add a TextWatcher on mText. In afterTextChanged it parses the text, and if the number is within mStart..mEnd and differs from mCurrent, it sets mCurrent and notifies the listener. I don't want to route this through changeCurrent. That method calls updateView, which would rewrite the text while the user is typing and move the cursor. It could also feed back into the watcher. So I'll split the listener call out into notifyChange(previous), and both paths will share it.

Empty or non-numeric text throws NumberFormatException, which I catch so the value stays. An out-of-range number is also ignored, so on the cents picker "150" leaves the cents where they were. The class comment should mention typed input. A test should open the adjustment screen from the dashboard with 1600 Mo used and expect the euro picker to show "9". It should then type "20" for euros and "150" for cents, validate, and expect "Hors forfait : 20.00 €".